When a user picks a new date, the lab list shows stale data while the new availability loads. It shows only the labs that had openings on the previous date, apparently with that date's slots. It should show every lab matching the current filter, with no slots from the old date, until the new date's results arrive.

In the date-change stream, the doOnNext step runs whenever mCachedUserLocation is known. It pushes controller.getFilteredLabs(selectedFilter = mSelectedFiler, showAvailableLabsOnly = true) into the view as a placeholder. That narrows the list to labs judged available on the date the user is leaving, which is the wrong criterion for a date they have not searched yet. It probably also leaves those labs showing times for the old date. I will instead ask getFilteredLabs for the full filtered set with availabilities cleared, so the view shows every matching lab without stale slots. The controller needs a clearAvailabilities option to support this, and that still needs writing and checking.

While I am here, I also want to fix two argument names. The formatted date goes to searchLabsAvailability under the name appointmentType, which is misleading, so I will call it date. The result list goes to getFilteredLabs as availableLabs, and a plain labs reads more clearly. Both controller signatures have to change to match. A test should check three things: the placeholder list contains every filtered lab with empty availabilities, searchLabsAvailability receives the formatted date, and mLastSearchedDate follows each request.